TNCompressManager can be shared by several threads sending requests on one connection. Concurrent calls to compressRequest and chooseCompressors then race on the shared compressor choice and state. Requests can be encoded with the wrong compressor or a corrupted header table. Encoding must be correct under concurrent use.

compressRequest calls chooseCompressors, which picks a header compressor (hpackCompressor for types 1 and 2, fallbackHpack for 3, 4 and 104, otherwise plain) and a body compressor (gzip for 2, 4 and 5). It then compresses and encrypts, and on any failure drops to an uncompressed encoding. The choice is probably stored in instance fields that the encode step reads later. HPACK-style compressors also keep a dynamic table that changes with every header block. So two threads interleaving can swap each other's choice mid-request or corrupt the table, leaving the peer unable to decode.

The simplest fix is to make both public methods synchronized on the manager. Choosing and encoding then happen as one unit, and the call into chooseCompressors re-enters the lock it already holds. Per-request locals would not help, because the HPACK table must stay ordered across requests anyway. I still need to check whether other methods touch the same fields and need the lock too. A test should run many concurrent compressRequest calls with mixed types and check that every output decodes to its own request.